The empty-return-detail factory refers to its dependencies by unclear short names (z_2, k_2, t_2) instead of the real library types. That makes it hard to tell what the timestamp, empty list and null check actually are, and hard to maintain alongside the rest of the app. It should use the proper names it depends on, and the model it builds must stay exactly the same.

Right now createEmpty in ReturnDetailFactory gets a timestamp from t_2.x(), runs k_2.e on BigDecimal.ZERO with the label "ZERO", and takes the empty list from z_2.H. Then it passes these, along with PaymentOptionType.EMPTY and zeros and empty strings, into the ReturnDetailModel constructor. Those short names hide what each call does. I read them as ZonedDateTime.now() from threeten, Intrinsics.checkNotNullExpressionValue, and EmptyList.INSTANCE from the Kotlin collections. The handlers for sales reports, customers and list orders are being moved to the same real names (Intrinsics, EmptyList, org.threeten.bp types) at the same time, so this file should match them.

The fix is to swap the three imports and the call sites and leave the constructor argument list alone. That keeps the ordering, the defaults mask and the comment about sharing one ZERO instance all intact. I still need to confirm that ReturnDetailModel's constructor declares ZonedDateTime and List for those positions, so the types line up. A test should call createEmpty twice and check three things: the results are separate objects, ids and counts are 0, and the timestamp is set.